The scan overlay's style holder declares all seven of its layout and color fields with an opaque, unclear type named `z0`, so nobody can tell what those values are or how to read them. It should use the standard Compose state type, so that reading and maintaining the overlay styling is straightforward.

Right now ScanOverlayStyle takes seven constructor properties: frame horizontal padding, frame bottom padding, frame height, border color, logo start and top padding, and text top padding. Each one is typed as the unclear `z0`, imported from `c0`. Elsewhere in the codebase the same kind of opaque holder is unwrapped by hand, for example `(source as c0.z0).j.value`. That suggests `z0` is really a state wrapper that hides its value behind an inner field. I want these fields typed as androidx.compose.runtime.State, to match what the sibling classes such as DrawBehindOverlay and AnimatedColorProvider are moving to. It is a plain class on purpose, so equality stays identity-based, and I leave that alone.

Only the field types and the import change here. Every place that constructs ScanOverlayStyle or reads its fields probably goes through `.j.value` or a similar accessor. Those call sites need a look so they read `.value` directly and pass real State instances. A test should check that the overlay still gets the current paddings, height and border color through the state values.